The Hilt fragment base classes hold their component manager as qh0.f_2 and call its members c(...) and k(). Those names are unclear, so it is hard to see that the field is the fragment's component manager, that c finds the host activity, and that k returns the generated component. We want these bases to use Hilt's named fragment component manager instead, with unchanged behaviour.

Right now HiltFragmentBase keeps a volatile qh0.f_2 componentManager. It creates that manager lazily with double-checked locking on componentLock and returns componentManager.k() as the generated component. onAttach checks that qh0.f_2.c(componentContext) matches the activity being attached. In these uses, c is clearly an activity lookup and k is clearly the component getter, but the names say neither. I will switch the field type, the constructor call, the static lookup and the getter to dagger.hilt.android.internal.managers.FragmentComponentManager, with findActivity and generatedComponent. The fully qualified name keeps the imports as they are.

I am only changing which class is referenced. The null check on componentContext, the precondition message, the lazy init and the lock all stay as they are. componentContext is still a qh0.h_2, and FragmentComponentManager.findActivity has to accept it, which I still need to confirm. The same pattern appears in EPGChannelsFragmentBase, LivePlaybackFragmentBase (Kotlin), PaymentHiltBaseA/B and SubscriptionDetailsHiltBase, so all of them change together. A test should check that attaching twice to the same activity passes, that attaching to a different activity fails the precondition, and that repeated calls return the same component.